The work-profile pause/resume test builds its own profile manager and observer by hand, so it never touches the object the app actually wires up at startup. A wiring mistake in the app's dependency setup could break pausing the work profile while this test still passes. The test should exercise the instance the running app uses, and its Robolectric setup should be shorter.

Right now pausesAndResumesTheWorkProfile takes the Robolectric application as a Context, grants MODIFY_QUIET_MODE through a cast to Application, adds a managed profile with user id 10 to the shadow UserManager, and then constructs UserProfileManager(context, ProfileObserver(context)) directly. That checks the class on its own but skips the Koin graph, which is where the app gets its instance. So I want the test to pull the object from GlobalContext instead. The app's setup probably already starts Koin when Robolectric creates the application, and the object is registered as SettingsStore, but I still need to confirm that registration and that SettingsStore really offers updateQuietMode and createQuietModeState. I could start a separate Koin module inside the test, but that would test my test module rather than the real wiring. While I'm here, RuntimeEnvironment.getApplication() already returns an Application, so the Context variable and the cast go away, and so does the Context import.

Order matters. I grant the permission and add the profile before resolving the dependency, in case the resolved object reads UserManager state when it is created. If it is a singleton that was built during application startup, it may already hold state from before the profile existed, so I need to check that. The assertions stay as they are: updateQuietMode(true) returns true, and the quiet-mode state reports quiet mode enabled for the handle with uid 10 * 100000.